The receipt-account screens fail against the backend. Loading the receiving QR code detail and uploading a new QR photo both go out as GET requests, and the server probably now expects POST for the Receiptaccount endpoints. Users cannot view or update their collection QR code until these calls match the server again.

Right now, in ReceivingQrCodeActivity, loadData builds its BltRequest with get("Receiptaccount/getReceiptAccountDetail") and passes the type param. tryUploadPhoto uploads the file first and then calls get("Receiptaccount/uploadReceiptAccount") with type and photo_name. The backend probably moved these endpoints to POST, so the GET calls fail or come back without data. The fix is to switch the builder call to post() on both. The path, the params and the LoadingHttpObserver handling all stay the same. I'm not adding a wrapper or changing the base URL, because the builder already supports post directly.

The same kind of change is needed elsewhere. PaymentAccountActivityNew calls changeReceiptAccountHideStatus and Lakala/bankDetailNew, and both go to post too. Any other Receiptaccount or Lakala callers still need a look. I should also check that .param values go into the POST body and not the query string. A test should confirm that each of these requests goes out as POST with type and photo_name intact, and that the detail still parses into ReceivingQrcodeBean.